When scrolling the sessions list, rows that reuse a view holder from the first row keep that row's large top and start offsets, so items further down appear shifted and spaced wrongly. Two of the row layouts can also show a leftover top bar carried over from another row type. Every row should look the same regardless of which holder it was bound to before.

In SessionsAdapter's bind path for ItemViewHolder, position 0 gets setMargins(62, 202, 0, 0) on its RecyclerView.LayoutParams, and no other position touches the margins. The existing comment already admits the values persist on a recycled holder. So once the first row's holder is recycled to another position, that row inherits the offsets. The straightforward fix is an else branch that resets the margins to zero for every other position. That restores a known state on each bind without needing an onViewRecycled hook. The margins are still raw pixels, not dp. I'll leave that alone here and only update the comment.

The same recycling problem affects visibility. Two of the row-type branches hide dividerTop and badgeIcon but never set topBar. If a holder previously showed topBar for another row type, it stays visible. In both branches I'll set topBar to GONE next to dividerTop. Other branches probably set it explicitly, but that still needs a look. A test should bind a holder at position 0, rebind it at a later position, and assert zero margins. It should also assert topBar is GONE after rebinding into these row types.